In the duplicate-key handling of NGOAddData, the variable that holds the text pulled from between the first pair of quotes in the error message is named `columnName`, even though it holds the constraint name. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds. Behaviour must not change.

When the SQL error code is 2627, the handler takes the message text and finds the first quoted substring. It stores that substring in a variable called `columnName`. That value is then bound as the second parameter of the INFORMATION_SCHEMA query, where it is compared against `A.CONSTRAINT_NAME`. The query's job is to look up the real COLUMN_NAME for that constraint. So the variable holds a constraint name, and calling it `columnName` invites confusion with the column the query returns. It could also lead someone to reuse it wrongly in the report.

I'm renaming it to `constraintName` everywhere it appears in this block: the declaration, the substring assignment, and the `setString(2, ...)` binding. The other locals (`ind`, `message`, `sIndexId`) and the index parsing stay as they are. This is purely a rename, so no other file should be affected, and no test should see different behaviour. Any existing duplicate-key test should still report the same offending field. If one exists, it's a good check that the rename didn't miss a use.